The contact picker used to fill in a cash-in beneficiary does not work. With the contacts permission granted, the list stays empty. Tapping the search icon does nothing. Picking a contact does not take the user back to the cash-in form. The view lifecycle hooks do not run as the fragment expects. Users have to type phone numbers by hand.

The screen should list the device's contacts in case-insensitive order, with the search field toggling from the icon. Choosing a contact should fill in the beneficiary and return to the form. A clear message should appear when the permission is denied for good.

Several methods in the fragment have names that do not match the framework callbacks they appear to stand for: `f2`, `r2(View)`, `L1().C0()`, `W2()`, `D1()`, `A1()` and `J2()`. What these are is unclear, but `Fragment` won't dispatch to them as the real `onDestroyView` or `onViewCreated(View, Bundle)`. That means the permission check and first load in `r2` probably never run, and `unbinder.unbind()` in `f2` never runs when the view is torn down. I'm moving these onto the real overrides and switching the calls to the real accessors: `getContext()`, `getActivity()`, `requireContext()`, `getParentFragmentManager().popBackStack()` and `shouldShowRequestPermissionRationale("android.permission.READ_CONTACTS")`.

Even with the lifecycle fixed, the list would still be empty, because `loadContacts` never adds anything to `data`. The loop strips a prefix from the number with `substring(2)` and calls `Objects.requireNonNull(phoneNumber)`, but then drops the result. The loop needs to build a `Contact` from the cleaned number and `cardItem.getName()`. I'll pass the number twice, as both the first and third constructor arguments. The case-insensitive sort and the fresh `ContactsAdapter` on each load stay as they are. Any filter already typed is still reset whenever the adapter is replaced, and the existing comment already says so.

The layout manager is built as `new LinearLayoutManager(1)`. No constructor takes a single int, so it becomes the usual context, `VERTICAL`, `false` form. The bare `@OnClick` on `showSearchInput` has no view id, so ButterKnife has nothing to bind and the search icon never toggles. It needs `R.id.ivSearchIcon`. I should confirm that id exists in this fragment's layout. In the toggle itself, `requireContext()` fits, because the click can only happen while the view is attached.

On the permission result, the denied branch should show the toast only when `shouldShowRequestPermissionRationale` returns false. That covers the "don't ask again" case, where asking again achieves nothing. A plain denial with rationale still allowed shows nothing, same as the current structure intends. Request code 1 and the single-result check stay unchanged. After picking a contact, popping the parent fragment manager's back stack returns to `CashInFragment`. It still hands the values over through its static `phoneNumber` and `beneficiaryName` fields. I'm not reworking that hand-off now; this pass restores behaviour.

The same mismatches show up across the project. Other fragments have unnamed `@BindView` and `@OnClick` annotations, odd accessor names and imports from the wrong packages. Examples are the cash-and-payment screen, the agency list's location client and the login screen's view ids. Those get corrected alongside this one so the module builds as a whole, and each layout id they point at needs a check against its XML.

A test should run the fragment with `READ_CONTACTS` granted and a few fake contacts, including one whose number carries the stripped prefix. It should assert that the RecyclerView item count matches and that the order is case-insensitive, so "alice" comes before "Bob". It should also check that clicking the search icon toggles `searchContactLy` between visible and gone. Clicking an item should set `CashInFragment.phoneNumber` and `beneficiaryName` and pop the back stack. A permanent denial should show "Read Contacts permission denied".